The app has an `AppSetting` destination, but nothing in the nav-entry module builds a screen for it, so opening settings from the mine center has nowhere to land. Users need a settings page reachable through normal navigation, with account, profile and about options collected in one place.

The Koin `navEntries` module maps each route type to its composable through `navigation<T> { ... }`, mostly as `{ route -> Screen(route) }`. Entries such as `MineVideoDownloadProgressCheck` and `NotifyPermission` are registered there, but `AppSetting` is not. Any navigation to that route therefore has no destination. The settings UI is being written as a Compose `SettingsScreen(setting: AppSetting)` in the mine package, taking the route the same way the neighbouring screens do.

I register it exactly like the other entries, placed next to the mine download-progress entry, and import `SettingsScreen` from the mine package. I keep it inside `navEntries` rather than wiring it up elsewhere so that every route resolves in one place. Callers that navigate to `AppSetting` probably still need a look to confirm the route is pushed with the right arguments. A test should check that navigating to `AppSetting` renders `SettingsScreen` and does not fail for lack of a destination.